Loading category data, whether from a downloaded archive or from the bundled raw resource, can crash when the zip is empty, truncated or otherwise unreadable. The decompression step hands back a stream even when no entry could be positioned, and parsing then runs on junk or fails outright. Separately, JSON parsing goes through objects held only by weak references, which can be cleared before they are used and cause spurious null-pointer crashes. Bad or empty archives should be skipped quietly without crashing, and parsing should never depend on a weakly held object staying alive.

Right now `decompressZIP` wraps the input in a ZipInputStream and calls `getNextEntry()`. If that throws, it only logs and still returns the stream. If it returns null because the archive has no entries, the result is ignored entirely. Callers, meaning the download path after `saveToFile` and the raw-resource path that reads `R.raw.category_json_zip`, then pass that stream straight to `saveCategory`. Gson either reads nothing or fails there. I'll make `decompressZIP` return null in both failure cases, closing the zip stream quietly first so nothing leaks. Both callers return early on null, and the raw-resource path also closes the underlying resource stream. The download path returns after opening `fis`. Whether closing `zis` also closes `fis` depends on ZipInputStream closing its source, which it normally does.

The second problem is in `saveCategory` and the attachment parsing. A `new Gson()` or a freshly parsed `Attachment` is stored only in a WeakReference, and then `get()` is dereferenced. Nothing strongly reachable holds the object between construction and `get()`, so GC may clear it and `get()` returns null. The existing comment claims otherwise, and it's wrong. The fix is to hold the object in a local and call methods on that local. I'll keep the WeakReference variables in place, since they may be used further down in these methods and I don't want to change that behavior now. Whether they serve any purpose still needs a look. I'll rewrite the comment so it matches the new code.

Tests should feed `decompressZIP` a zip with no entries and a corrupt byte stream, check that it returns null and closes its stream, and check that the raw-resource and download paths return without calling `saveCategory`. A valid single-entry zip should still parse into a Category as before.